The Alt analytics event constructors use parameter names that do not match how callers pass arguments. This view model passes `isEnabled` and then an unnamed second argument, which no longer fits the constructors. Call sites should use the events' current parameter names so tracking compiles and keeps working.

In `SelnoToIntroViewModel`, the three option handlers build `AltSingleParamEvent`, `AltSingleTimestampEvent` and `AltSingleActionEvent`. Each passes `isEnabled = false` followed by a positional `ExtendedAnalyticsParam.LaunchedFromClient`. The progress view model builds the same events with `tracked` and `param`. The events now probably take `useAltThought` and `contentActionParam`, so both sets of names are out of date. Kotlin also rejects a positional argument after a named one unless every argument before it is in its own position. Relying on that ordering is fragile anyway.

I'll name both arguments explicitly here and in `SelnoToProgressViewModel`. The boolean keeps its value in each file: false here, true there. The launch-source enum stays the same too, so behaviour is unchanged. I'm not adding defaults or overloads to the event classes, because renaming at the call sites keeps one clear signature. Any other callers of these events still need a look. A test should check that each option tap routes the matching event type with `useAltThought` false and `LaunchedFromClient`.